In the financial items form plugin, the local variables in the tree-node exclusion logic and the report-type F7 filter have cryptic names such as dys, kids, yid and qy. These names say nothing about what each collection holds, which makes the filtering hard to follow and easy to get wrong when it is next edited. The variables should have names that describe their contents, for example nodes from other records, all nodes, matched report types and the final allowed ids. Behaviour must stay exactly the same. This is one part of a wider naming tidy-up across the tax plugins.

There are two places in this plugin with unclear local names. The first builds the set of tree node ids to exclude. When mid is not null and not SUPER_ROOT, it queries TPO_BBBSCWBBXM_TREE for nodes whose mid differs from the current one. Otherwise it queries every node with an empty filter. Both branches store the result in a variable called dys. The second place is in the report-type picker. It queries tpo_reporttype entries whose entryentity.sykjzzhzd matches the selected standard and gathers their ids into kids. It then queries tpo_reporttype again by those ids into qy, copies the ids into yid, and sets yid as the list filter on the ListShowParameter. None of these names says what the variable holds, and the same name dys means two different sets in the two branches.

I am only renaming, nothing else. In the first branch dys becomes otherNodes, because it holds nodes whose mid differs from the current record. In the else branch it becomes allNodes. In the picker, kids becomes matchedTypeIds, qy becomes reportTypes, the loop variable dy becomes reportType, and yid becomes reportTypeIds. I am deliberately leaving the second query in the picker alone, even though it only re-reads the ids it was given and looks redundant. Removing it would be a behaviour change, for example if a referenced id no longer exists, and that is beyond what this task covers. The other untouched details are the variable named query that feeds getChildIds, the ID constant, and the clearing of TABLE_TYPE. The rename gives no new meaning to any of these.

Each renamed local lives only inside its own block, so no other code in the file depends on these names. The line comments above the blocks already describe the intent, and the new names now agree with them. The other plugins in this same sweep, such as FinancialListDeleteOp, DraftTabSettingOp, FinancialItemsSaveOp and TaxDepreciationPolicyEnableOpPlugin, get the same kind of local rename. None of them touches anything this file uses.

Because nothing observable changes, tests should confirm that the behaviour is unchanged. The id set built for an existing record should still contain exactly the nodes from other mids plus the child ids that getChildIds adds. A new record, or one with id "0", should still exclude every stored node. The report-type F7 filter should still be the same id list for a given standard, and TABLE_TYPE should still be cleared each time the picker opens. A compile check plus these existing scenarios is enough.